The Podcast19153 episode screen's tests only check the share option. Nothing checks that a delete option shows up in the episode menu once the episode has been downloaded. That leaves the download-then-delete path unguarded, and a regression that hides delete would go unnoticed. Add a test that the delete option becomes visible after a download finishes.

Today Podcast19153Test opens an episode and checks that the share option works and sends the expected EXTRA_TEXT. Whether the menu changes after a download is never covered. I want a test that opens the episode at row 2 and triggers R.id.download through the existing option helper. It then waits until AudioCacheService reports REMOTE as cached, builds the menu again, and asserts that R.id.delete is visible.

Going through option() for delete would not work here, because that only tells me the item was handled, not that it shows. So I'll make a RoboMenu, call onCreateOptionsMenu and then onPrepareOptionsMenu myself, and read isVisible() on the delete item. Visibility probably depends on cache state that is set in onPrepareOptionsMenu. The await on isCached matters: if I check too early, the download may not have finished and the test would be flaky. The imports I need are Menu and RoboMenu. I won't change any production code for this.